The city picker for the company address still uses the old toast helper and the old name for the location popup event. Its sibling pickers are moving to the new ones. Bring it in line so the code keeps building. Picking a city must keep working exactly as before.

Today `CityLocationCallback` checks `companyProvince`. If it is empty, it shows the "please select province" prompt through `ToastUtils.showShort` and returns. Otherwise it loads the province's cities from `helper.getCity` and posts a `LocationWrapper` on `uiEvents.locationPopEvent`. The wrapper carries that list, the `companyCity` binding and the city prompt. The town and area callbacks are switching to `ToastUtils2`, and the province, town and area callbacks to an event named `locationPopupEvent`. This class probably stops compiling unless it follows them.

I'll swap the import and the toast call, and point the `setValue` call at `locationPopupEvent`. I won't change the flow or the guard. The other view model's `events.locationPopupEvent` becomes `locationEvent` at the same time. That is a separate field, so I have to be careful not to cross the two up.

Whatever observes the `uiEvents` event still needs checking, so the popup keeps opening. A test should cover both paths:
- With an empty province, the prompt appears and nothing is posted.
- With a province set, `locationPopupEvent` receives that province's city list bound to `companyCity`, with the city prompt as title.